Choosing "set as ringtone", "set as notification" or "set as alarm" on the ringtone details screen appears to work but changes nothing. The device's default sound stays the same. The alarm option also labels and flags its file as a notification sound rather than an alarm. Each of the three actions should register the chosen audio file with the system and make it the default for its own sound type. The screen also needs to keep compiling now that the shared ad-id holder and the native ad template class have moved or been renamed elsewhere in the project.

Each of the three setter methods in this activity follows the same pattern. It copies the bundled audio to an output file and fills a ContentValues with the path, title, MIME type, artist and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It then gets the MediaStore content URI for that path, deletes any rows whose DATA column matches the path, and returns true. Nothing is ever inserted, and RingtoneManager is never called. The values are built and then thrown away, and the old row, if there was one, is removed without a replacement. That explains why users see success while their default sound does not change.

The fix for each method is to insert the prepared values into the same content URI right after the delete, keep the returned row URI, and pass it to RingtoneManager.setActualDefaultRingtoneUri with the matching type: TYPE_RINGTONE in the first method, TYPE_NOTIFICATION in the notification one, and TYPE_ALARM in the alarm one. I keep the delete in place rather than dropping it or switching to an update. Deleting by exact path first means a repeated tap leaves one row for the file, not a growing pile of duplicates. A straight insert afterward is simpler than querying for an existing id and updating it. The delete's selection compares DATA to the absolute path exactly, so a file copied to a different path would leave its old row behind. That behaviour stays as it is.

The alarm method looks like a copy of the notification one that was never adjusted. Its title is "SHNotification", IS_NOTIFICATION is true and IS_ALARM is false. Once the insert goes in, that row would appear in the notification picker instead of the alarm picker. So I set the title to "SHAlarm", set IS_NOTIFICATION to false and IS_ALARM to true, and leave IS_RINGTONE and IS_MUSIC false. The artist and MIME type stay the same.

A few things still need a look. The insert can return null if the provider rejects the row, and the method still returns true either way, so the caller cannot tell. Writing the system default probably requires the WRITE_SETTINGS grant on newer Android versions. I should check whether the flow that leads into these methods already asks for it, because otherwise the RingtoneManager call will probably throw. I also need to confirm that TYPE_RINGTONE is the right type for the first method by checking which button calls it.

Separately, this file must follow two moves in the shared code. AdUnitIds now lives in the ads.common.model package, with fields renamed to appId and nativeAdUnitId, so the import changes. I should check whether this activity reads any of the old field names. The native template field and the local variable in onUnifiedNativeAdLoaded use TemplateView1, while other screens import com.google.android.ads.nativetemplates.TemplateView. I switch both to TemplateView. The layout element with id admobnativetemplate1 probably needs to declare the same class, or findViewById will fail its cast at runtime.

A test should pin down that after each of the three actions, the system default URI for that type points to a MediaStore row whose flags match the type. The alarm row should carry IS_ALARM true, IS_NOTIFICATION false and the title "SHAlarm". Running the same action twice should leave exactly one row for the output path.